On the first visit to the favorites list, picking a sort option from the sort button does not reorder the saved listings. The chosen sort should take effect right away, as it does on later visits, so the list reflects what the user asked for.

When the container is empty, the fragment creates its ListingsListMapFragment2 child inside a plain `childFragmentManager.commit { replace(...) }`. That commit is queued rather than run, so the child is not attached until the manager's pending work runs. My working theory is that on a first visit the sort path probably looks up the child through `findListMapFragment()`, gets null in that window, and the choice is dropped or never forwarded. Later visits reuse a restored child, so they behave. I still need to confirm that the sort handler is the code that hits this.

Switching to `commitNow` makes the child exist as soon as the block returns, so every later lookup sees it. I prefer this to tracking a pending sort and re-applying it once the child attaches, which would add state for a timing gap. The transaction only calls `replace`, and `commitNow` is fine as long as no back-stack entry is added. The guard that keeps a restored child from being stacked under a new one stays unchanged. The test should bookmark two listings, wait for both addresses, pick "Listing Date: Newest First" on that first visit, and check that 2300 Travis Street #1204 now comes before 1200 Maple Street.